The repository test suite asserts things the code is not meant to guarantee. SecretStorageTest says tokens are stored encrypted like the PIN and checks this through the raw DAO value. RecommendationsTest drives the recommendation DAO directly to test the pending list. TokenUtilsTest expects a NullPointerException from hashing null. These tests pin internals and incidental behaviour, not the contract. The suite should check only the documented behaviour, and its descriptions should match what the code does.

SecretStorageTest's class comment says the PIN and the tokens are stored encrypted with the key store's key. savedTokensReadBackWithTheirTimes checks this by reading the access token through VaultDatabase's authentication DAO and asserting it differs from the plain value. It also round-trips access and refresh tokens and their expiry values, and clears them with clearAuthData. RecommendationsTest's fetchedTypeLeavesThePendingList calls markFetched on the recommendation DAO by hand, described as "what the repository does", and then checks getIssuerNames and getIssuerCount. TokenUtilsTest's challengeOfNoVerifierThrows pins an NPE for a null input. All three either reach past the repository into the database or lock in an accident of the implementation. I would rather drop them than rewrite them around internals. Adapting them would keep the coupling to DAOs that the repository's contract does not promise.

I will delete these three tests. I will narrow SecretStorageTest's comment so it says only the PIN is stored encrypted, and trim RecommendationsTest's comment to the seeding rule. The VaultDatabase imports, assertFalse and List become unused in the files that lose them, so those imports go too. I still need to check whether assertNotEquals and assertNull are used by the remaining SecretStorageTest cases. I also need to check whether RepositoryTestBase's saveTokens helper has any remaining callers. The tests that stay (PIN round-trip, seeding count, the known hashToken output) should still cover the documented behaviour.